The GPS re-prompt request code is the literal 1235, and it is repeated in the result handlers of many report activities. Handlers should refer to one shared named value so the code can't drift between screens. A comment also needs updating because it explains the number.

In PurchaseVatReportActivity, onActivityResult switches on requestCode. For the literal 1235, a RESULT_CANCELED result calls MethodSingleton.getInstance().turnOnGps again, so the GPS prompt keeps coming back while the user declines it. The comment beside it spells out that 0 is RESULT_CANCELED, which just repeats what the condition already says. The same literal sits in many other activities' handlers. The request code is presumably also passed where turnOnGps starts the resolution. Any copy that drifts silently breaks the re-prompt.

I'm putting the value in a named constant on ConstantString, REQUEST_LOCATION, because that class is already the shared holder of constants. A local field per activity would copy the number all over again. It has to be a compile-time constant (static final int) to be legal as a switch case label. I'm also switching the other activities that use the literal over to the constant. I still need to check that the code used when the prompt is started inside turnOnGps uses this same value. A test should pin down one thing: a cancelled result carrying that code triggers turnOnGps again, and other request codes don't.